Baby profiles are modelled with the diaper-entry class, so code like the sleep screen reads the baby's picture from `comment`, the name from `diaperType` and the birth date from `timestamp`. That is confusing and easy to get wrong. Worse, the sleep timeline tags each block with the baby's id rather than the sleep record's own id, so every block for a baby shares a tag, and removing or resizing one block can hit the wrong one. The sleep screen should use a proper baby type with clearly named fields, and each timeline block should be tied to its own record.

The sleep fragment holds the selected baby as a `DiaperEntry`. From that object it takes the picture URI from `comment`, the display name from `diaperType`, and the start date for the months-and-days age from `timestamp`. A missing picture is still the literal text "null", and that check has to stay. The code works only because those fields happen to carry the baby's data, and anyone reading it would assume they hold diaper details.

The sharper problem is the timeline. When blocks are built, each view gets the tag "v_" plus `dv.babyId`. The block added for a new sleep is tagged from `sleepRecords.get(0).babyId`. After a change, `updateTimeline` gets `-2 * sleepRecords.get(0).babyId` when the baby is not sleeping. The comments say `updateTimeline` finds a block by "v_" plus an id. Every sleep record for one baby carries the same `babyId`, so all blocks share a tag and a lookup cannot pick out a single one. The tags and the value passed to `updateTimeline` should use the record's own `id`.

I will switch the fragment to the `BabyEntry` type, with `picture`, `name` and `birthDate` in place of the borrowed fields. The calls into the data store keep passing `baby.babyId`, because `getTodaySleeps` and `isSleeping` take the baby's id, not a record's. That is the line between the two ids: the baby's id selects the data, and the record's id tags the view. I could simply fix the three tag sites and leave the diaper type in place, but the misnamed fields are what made the mix-up easy to begin with.

Some edge cases stay as they are. If there are no records for today, the new block still goes untagged, as the comment warns. The `updateTimeline` call still reads `sleepRecords.get(0)` right after refreshing the list. The age arithmetic is unchanged apart from its input, which is now `birthDate`.

The same model rename runs through other screens: food, doctor visits and vaccines move to `BabyEntry`, and their entry types get clearer names. The doctor-visit screen also reads the date-picker colour from `gender` instead of `consistency`, and `FoodFragment` tags its markers by record id too. Further screens and the DAO probably need the same treatment, and I still need to check that the DAO fills the new fields. A test should show that two sleep blocks for one baby get distinct tags matching their record ids. It should also show that the header still shows the right name, picture or default picture, and age.